Object types are passed around as bare integers: 0 for projects, 1 for queries, 2 for tools, 3 for datasets, 4 for users, and 7 for the base object. Layout and text-conversion settings are bare numbers too. Readers have to remember what each number means, and a wrong number slips through unnoticed. The code should use named values instead of these magic numbers, with no change in behaviour.

Right now Sedat builds the logged-in user's object with type 4 and the users-list parent with type 7 and empty name fields. getObjectsList switches on 0 through 4 to hand back the projects, queries, tools, datasets or users list, and returns null for anything else. Callers elsewhere pass those same literals: ProjectFrame and ToolFrame in their refresh switches, QueryFrame when it checks for type 3, ToolsList for its own type and its ListEvents. ObjectID is the natural place for named type constants, so I use ObjectID.PROJECT, QUERY, TOOL, DATASET, USER and BASE. The values must stay exactly the same, because these ints probably reach the server and ListEvent consumers. For the same reason, getObjectsList still returns null for unknown types, and I update its comment to name the range in terms of the constants.

The constants have to be compile-time static finals, because they are used as case labels. Other spots with magic numbers get the same treatment: makeGridCons takes GridBagConstraints.BOTH and NORTH, setConversion takes a named uppercase value, and the redundant ObjectsList cast in AddRemoveFrame goes away. A test should check that each named constant keeps its old numeric value and that getObjectsList maps each one to the same list as before.